On devices with no mobile radio, such as WiFi-only tablets, the connectivity checks built on the old network API crash. Asking whether mobile is connected, or whether the device is ready to sync, should work on such devices. When there is no mobile network, the answer should be "not connected / not roaming", and sync should fall back to WiFi as it already does elsewhere.

Both isMobileNetworkConnected and isReadyToSync call connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then call isConnected() or isRoaming() on the result straight away. On hardware without a mobile radio, that lookup can return null, so these calls throw a NullPointerException. The fix I want is a null guard at each use site: mobile != null && mobile.isConnected(), and the same for isRoaming. A null mobile then means "not connected" and "not roaming". In isReadyToSync the existing WiFi fallback through isWifiOn() then decides connectivity. Roaming is read as false, so a WiFi-only device is not blocked by the roaming branch.

I could instead return early from isReadyToSync when mobile is null. But that would skip the WiFi fallback and the rest of the roaming logic, so inline guards keep the behaviour the same everywhere else. Tests should stub getNetworkInfo(TYPE_MOBILE) to return null. With WiFi on, isReadyToSync should report ready, and isMobileNetworkConnected should return false without throwing. Other callers of getNetworkInfo in this class or its sibling classes probably need the same review.